When a player holds the fly button, then puts a second finger on the D-pad and drags it, and then lifts the fly finger before the D-pad finger, the D-pad should still end up released once both fingers are up. This ordering of touches has no test coverage today. Add a level test for that ordering so that a D-pad that stays engaged with nothing touching it gets caught.

The existing level jobs check single-control cases and a combined lift-and-move case. None of them presses the fly control with pointer 0, presses and drags the pad with pointer 1, and then releases the two in the opposite order. That ordering is where pointer bookkeeping in the input handler could go wrong. The joystick might be tied to the wrong pointer index, or lifting pointer 0 might shift or confuse which pointer the pad tracks. In that case releasing pointer 1 would not end the joystick, and the pad would stay active.

I'm adding a job, "C1b", right after the lift-and-move case. It uses game.device.touch with explicit pointer ids, moves the pad 100 pixels up, and waits two frames after each phase. It asserts isJoystickActive() on Game.jetpack().getInputHandler() is true while the pad is held and false after both releases. The release of pointer 1 happens at the moved position, so it matches a real drag. If the assertion fails, the handler will need a look, but this job only pins down the behaviour.